The download popup in the free-paint template dialog shows progress on the wrong indicator. When a video is exported, whether from a block template or an SVG template, its progress and its final 100 go to the picture indicator, so the user sees the picture bar move while the video bar never moves. Each export should drive its own indicator, and a finished picture save should still fill the picture one. The dialog should also compile against the template model and popup classes, which now expose their data as Kotlin properties and no longer as getter and setter methods.

The dialog reads template state through `mBeanResourceRelationTemplateInfo?.getBeanTemplateInfo()` in many places. It reads `isPainted()` and `getRemoveWaterMark()` to decide whether the watermark and remove-watermark icons show, in `initData` and again in `onResume`. It calls `setRemoveWaterMark(true)` before persisting through `SaveRewardTemplate` on IO. It reads `getSolidFilePath()`, `getPngLineFilePath()`, `getPdfLineFilePath()`, `getClipPngFilePath()` and `getPaintProgressJsonFilePath()` for the block picture and video exports. The model classes now expose these as properties, as other callers will show with `beanTemplateInfo?.packageId`, `isPainted = 2` and `paintedFinishFilePath`. So the getter-style calls here have to become property access. `removeWaterMark = true` replaces the setter, and it still runs before the IO launch, so the UI and any save already in progress see the flag at once.

The visible bug is in progress reporting. Every path calls the popup's single `setPicProgress`, including the inline `DownloadCallback` for SVG video export, where both `onProgress` and the 100 in `onSuccess` go there. That is why video progress ends up on the picture indicator. The popup now has separate setters, so I route video progress to `setVideoProgressValue`, both in the inline SVG callback and in `SaveTemplateVideoCallbackOne` and `SaveTemplateVideoCallbackTwo`. Picture completion in `saveTemplatePicSuccess` and `saveTemplatePicSuccessSecond` goes to `setPicProgressValue`. I could keep one shared method that takes a kind argument, but the popup already has two named entry points, and separate setters make a wrong call easy to see at the call site.

Some calls stay as functions, namely `isPainted()`, `getRemoveWaterMark()` and `getInterfaceVersion()`. Elsewhere `isPainted` is assigned as a property, and here `removeWaterMark` is both assigned as a property and read through `getRemoveWaterMark()`. I still need to confirm that these members resolve on the new model and that `isPainted()` is not now a call on an Int. The ordering around them does not change. In SVG `onSuccess`, progress is set to 100 before the success work goes to Main. The delete path still returns early when `beanTemplateInfo` is null, so nothing is deleted and the callback is never called.

Edge cases around the path checks matter. The block branches test each path for null and then pass it with `!!`. With mutable properties on another class, Kotlin cannot smart-cast, so the `!!` stays. If a path turns null between the check and the use, the job throws instead of skipping. That risk does not change with this work, but I keep the existing guard conditions exactly, so a missing path still means no save and no callback. For video, all five paths must be present, and the choice between `saveVideoWithAnimation` and `saveVideo` still depends on whether the animation MP4 from `PaintCachePaths.getAnimationMp4Path` exists.

Other callers need the same updates. `UserFreePaintFragment` moves to `beanTemplateInfo?.packageId`. The PDF and SVG activities use `isPainted`, `isHobbyCollection` and `isLike`, and set `selectPosition` directly. The popup helpers move to `showAt` and the `listener` property. `dispatchCurProgressPaintBitmap` now takes a non-null bitmap callback. I should search the rest of the project for leftover `getBeanTemplateInfo()` and `setPicProgress` uses.

A test should drive a video export through the SVG path and through both block callbacks, and check that progress and the 100 reach the video indicator while the picture indicator stays untouched. It should check that a picture save sets the picture indicator to 100 and always calls its callback. It should check that `onResume` hides both watermark icons when the template has `isPainted() == 2` and either the user is subscribed or the template has the remove-watermark flag. It should also check that the flag is set in memory before persistence finishes.